AvatarColorFragment5 is still declared against the plain Fragment base and a list of AvatarColorIdentity. The sibling avatar fragments are moving to a different base class and avatar-info type, so this one no longer fits with them. It should accept and keep the same shared avatar list type and base as its siblings.

Today AvatarColorFragment5 extends Fragment. Its public avatarColorIdentities field and constructor are typed as ArrayList<AvatarColorIdentity>, and the constructor keeps the caller's list reference rather than copying it. The other avatar fragments, such as AvatarsMenuFragment7, RandomAvatarFragment and AvatarColorFragment, are switching to extend d.m.b.m, which has an unclear name, and to take ArrayList<AvatarsInfo>. Callers that now hold an AvatarsInfo list could not pass it here, and this fragment would sit on a different base from the rest.

I change the superclass and the element type of both the field and the constructor parameter. I keep the hasEnergy, hasPoison and @NonNull selection parameters as they are. I don't convert between the two element types at the boundary, because the class promises to keep the same list reference, and a converted copy would break that sharing.

Still to check: the imports, and every place in the body that reads list entries, to confirm AvatarsInfo offers the same accessors. A test should check that the field is the exact list instance that was passed in.